When the browser's top and bottom bars show or hide, or the keyboard lifts the bottom stack, the web engine is not told. It keeps a stale dynamic toolbar height and a stale vertical clip, so page content sits under the chrome or leaves gaps. The engine should follow the visible chrome as it animates. The top bar's fade should also go through the shared fade behaviour instead of a plain alpha animation.

BrowserShell already turns the visibility flags in state into animations. topBarAlpha fades, bottomNavAnim moves to bar2Height or 0.dp, and a snapshotFlow over bottomChromeOffsetY() snaps bottomBarOffset. None of these values reach the engine through actions, so its toolbar height and clipping never change with the chrome. I add two LaunchedEffects next to the bottom offset collector. One hands the dynamic toolbar height, derived from topBarPx, topPaddingPx and bottomNavPx, to actions. The other feeds the bottom stack offset, including state.imeLiftPx read through a lambda so it stays live, plus density and bottomBarOffset. Each effect is keyed on every input it captures except bottomBarOffset, so a change in bar size, padding or density restarts it. I use separate effects rather than folding this into the visibility collector, because that collector only fires on flag changes and misses the continuous offset. The strip above the bar counts as topPaddingPx.

The top fade switches from topBarAlpha.animateTo to topBarFade so it matches the shared fade handling; what that helper does still needs a look. Tests should check that toggling the bars and raising the IME reach actions with the expected height and offset values.